The time zone description from DeviceManager.getTimeZoneInfo() is wrong for zones whose offset is not a whole number of hours. India shows "(GMT+5)" instead of "(GMT+5:30)", and zones like Newfoundland or Nepal are similarly misreported. Half-hour and quarter-hour offsets should appear with their minutes, while whole-hour zones keep their current short form, such as "(GMT+2)" or "GMT0".

Right now getTimeZoneInfo divides the millisecond offset from getTimeZone().getOffset(getCurrentTimeInMillis()) by milliseconds per hour. Integer division truncates toward zero, so 19,800,000 ms becomes 5 and the half hour is dropped. The sign also comes from that truncated number: "+" is added only when it is positive, and negative values print their own minus. That breaks once minutes are involved, because an offset of minus thirty minutes truncates to 0 hours and would print no sign at all. So I take the sign from the raw millisecond value. Hours and minutes become absolute values: hours from offsetMillis divided by an hour, minutes from offsetMillis divided by a minute, modulo 60. Sub-minute parts are dropped, which is fine for real zones.

The minutes are added only when non-zero, with a leading zero below 10, so whole-hour zones print exactly as before, including "GMT0" for zero. Tests should cover +2h giving "(GMT+2)", +5:30, -3:30 giving "(GMT-3:30)", a -0:30 offset giving "(GMT-0:30)", +5:45, and zero giving "GMT0". I should also update the comment so its examples match the new output.